Several Robolectric tests start the app in demo mode and reach a screen through the main drawer, and each one does this in its own way. Some write the "demo_mode_pref" preference inline, with commit in most places and apply in one. Some click drawer items with a null view and others pass the drawer. Some tear the demo state down by hand. I want one shared, consistent way for tests to start the main screen in demo mode and pick a drawer entry, so these tests read alike, follow how Settings stores demo mode, and carry no per-test cleanup.

In the ODU screen tests, openOduScreen writes demo_mode_pref straight into the default shared preferences through PreferenceManager and RuntimeEnvironment, builds MainActivity, and then clicks an entry in odu_linear. An @After method, leaveDemoMode, switches demo mode off again on the BluetoothConnectionManager singleton. The same preference write, and the same drawer_list performItemClick, are copied into the installation wizard, transponder signal, transposed sat meter and settings tests. Those copies already differ from each other: two pass null as the clicked view, one uses apply instead of commit, and two depend on a FreshSettings rule.

I'm adding a small test-side helper next to MainActivity in the ui package with three jobs. It sets demo mode the way Settings stores it, using commit so the write lands before the activity starts. It opens the main screen at a drawer position. It selects a drawer position on a main screen that is already open. I'm choosing this over a JUnit rule because the callers are static openers that other tests reuse, such as openOduScreen and InstallationWizardTest.start, and a rule would not reach them. In this file the only call I need is demoMode(), since the ODU screen is reached through odu_linear and not through the drawer.

Dropping leaveDemoMode, and the FreshSettings rules elsewhere, only works if the singleton's demo flag and the preferences are reset between tests some other way. That is probably handled in the other changes, but I need to check it. Otherwise a later non-demo test could inherit demo mode. The existing ODU tests should keep passing unchanged, and they should also pass when run alongside tests that expect demo mode to be off.